The add-oestrus screen's view model still takes the generic shared AppRepository, while the other feature view models are being moved onto one project-specific repository. AddOestrusViewModel should depend on that same repository so every screen draws its data from one place.

AddOestrusViewModel takes an AppRepository from app.common.base.data.repository through its constructor. Its loaders send failures to the shared failure LiveData and emit only successes on their own results. Across the project the view models depend on a mix of types: AppRepository from several different packages, and FarmApi in some. That makes wiring inconsistent and spreads the data access over several abstractions. The wanted state is for all of them, this one included, to take a single ZmtRepository from app.data.repository.

The change here is only the import and the constructor parameter type. The loader bodies should keep working only if ZmtRepository exposes the same calls with compatible signatures, and I still need to check that against this class. Anything that constructs this view model, whether a factory or a DI module, probably needs updating to supply ZmtRepository. I am not touching the Result import. A test should build the view model with a fake ZmtRepository and confirm that a failed call reaches failure while a successful call emits its data.